Several UI classes, including the subscription history filtering fragment, call helpers and setters through short, unclear names, such as a_2.a(...) for color lookups and single-letter methods on the date picker. Nobody can tell what they do. They should use the readable, documented library calls so the code can be reviewed and maintained.

In SubscriptionHistoryFilteringFragment the date picker is set up with datePickerDialog.b(minDate), datePickerDialog.a(maxDate), and again b(...) with a color from a_2.a(context, R.color.blueberry). The overloaded b makes it easy to mix up the min date and the accent color, and a_2 says nothing about its job. The intent is clear from the arguments: clamp the selectable range and tint the dialog. So I switch to setMinDate, setMaxDate and setAccentColor, and resolve the color with ContextCompat.getColor. I import androidx.core.content.ContextCompat in place of the unclear import.

Behaviour must not change. The accent stays inside context?.let, so a detached fragment still skips tinting. The no-op cancel listener and the fragment-manager tag check stay as they are. The same rename applies to the other classes that use these helpers: color and drawable lookups, logging calls, Rx actions and observables, and the Dagger factories. A check should confirm the picker still blocks dates outside minDate–maxDate and still shows the blueberry accent.